The activities in the app are full of leftover explicit casts on every findViewById call, such as (Toolbar), (TextView) and (Switch). They add noise, and recent compilers and lint flag them as redundant. Some callbacks also still use meaningless parameter names like b, arg2 and arg3, which makes the listeners hard to read. I'd like the view lookups and listener signatures across the activities, including the main screen with the bottom navigation and notification switch, cleaned up so they read clearly. Behaviour must stay exactly the same.

In the main activity's onCreate, each view lookup is wrapped in a cast: MeowBottomNavigation for bottomnav, Toolbar, TextView for tvtitle, and Switch for switchAB. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The CheckedListener's onCheckedChanged takes a boolean named b. That name tells the reader nothing, even though the method writes it to the "notification" preference and branches on it twice. I'll drop the casts and rename b to isChecked, the name the framework uses for that parameter. Every use inside the method has to follow the rename: the putBoolean call and both if conditions.

I'm keeping this strictly cosmetic. The method runs two if/else blocks on the same flag, so enable or disable is called twice on each toggle, and the existing comment notes this. The comparisons are also written as == true. Changing either would alter runtime behaviour or widen the scope, so both stay as they are. Merging the blocks would change which AlarmHelper calls happen and in what order. That deserves its own change with its own testing, not a rename pass.

The same cleanup applies to the other activities: the expense and income entry screens, the detail screens, and their ad container lookups. In the spinner listeners, arg2 and arg3 become position and id, and the row's TextView lookup loses its cast. Where a cast sits on view.findViewById inside an adapter callback, the declared TextView type still drives the inference, so nothing changes there. There is no new logic to test. The project should compile cleanly, and toggling the switch should still persist the preference and schedule or cancel the alarms as before.